The wallet-creation binding classes set text through a scattered set of project helper classes: bindingadapters.TextBindingAdapters, binding.TextBindingAdapters and b4.TextBindingAdapters. Some call setText and some call setTextValue. The standard-fee block should set its commission, enrollment and currency texts the same way as the sibling wallet item layouts, using the standard data binding text adapter. That gives consistent behaviour and one dependency instead of several ad hoc helpers.

Right now the standard-fee block binding pushes five values into mboundView1 through mboundView5 via bindingadapters.TextBindingAdapters.setText. Those values are the instant commission title, the commission, the enrollment title, the standard enrollment and the currency. The sibling item layouts are being moved off their own TextBindingAdapters variants. Those variants differ in package and even in method name, setText in some and setTextValue in others. This block should follow so that no wallet binding depends on a helper it no longer shares with the others.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same views and values, keeping the fully qualified style this file already uses instead of adding an import. I could keep the local helper, but then this block would be the odd one out. Whether its handling of nulls or unchanged text matches the androidx adapter still needs a look; the androidx one probably skips setting text when it hasn't changed. The field names, including viewDataEnrollmentTittle, and the view-to-value mapping in the comment stay as they are. A test should bind view data and check that each of the five views shows its expected string, including when a value is null.